The text editor's shadow controls don't behave as their labels suggest. Picking a shadow colour also changes how blurred the shadow is. The offset slider only changes the blur, and the shadow always sits at the same small fixed offset. Choosing the white "light" preset makes the text look white, but the colour actually used stays unset until the colour slider is touched.

Wanted behaviour:
- Colour controls change only the shadow's colour.
- The offset slider moves the shadow up and to the left as well as softening it.
- After the light preset, white text stays white.

The screen also has to build again against the base activity and bitmap helper, whose names changed.

Right now every shadow slider handler in onProgressChanged calls setShadowLayer with a radius of progress / 4 taken from whichever slider moved, and always uses an offset of -6, -6. So sb_shadow_color turns the colour index into a blur radius. sb_shadow_temp does the same with its own progress, after syncing the colour slider. sb_shadow_offset, despite its name, only sets the radius. The three controls fight over one parameter, and nothing moves the shadow. Separately, the light-preset code sets both text views to Color.WHITE but leaves the textColor field at 0, as its own comment admits. Whatever later reads textColor sees 0 rather than white until the colour slider fires.

My fix is to give each control one job.

The colour handler keeps the current geometry by reading txtContent's getShadowRadius, getShadowDx and getShadowDy, and swaps only the colour. It applies the result to both mTextContent and txtContent so the input and the preview stay in step. I read from txtContent instead of keeping extra fields, because the preview already holds the last applied shadow and the offset slider writes to it as well as to the input.

The temp slider no longer sets a layer itself. It moves the colour slider, whose callback applies the colour. When the two are already equal it does nothing, which is fine because that colour is already applied.

The offset slider becomes the only owner of geometry: radius progress / 4 and offset -progress / 8 on both axes. So 50 gives 12.5 and -6.25, close to the old fixed -6 at the default.

I considered computing dx and dy inside each handler from the offset slider's current progress. Reading back from the view avoids duplicating that formula.

There is an edge case in the reset path. It calls mSeekbarShadowOffset.setProgress(50). If the bar already sits at 50, the listener probably doesn't fire. In that case the first colour change would reuse whatever shadow the view started with, possibly none. That is worth checking against the layout defaults.

For the light preset I simply assign textColor = Color.WHITE alongside the views, and I update the comment so it states the new intent.

The other two edits follow renames elsewhere. The base class hook this activity overrides is now initData instead of setupControls, and the bitmap helper is BitmapUtils.prepareForSaving instead of prepareForSave. I still need to confirm both in BaseActivity and BitmapUtils, and check that no other subclass still overrides the old name.

A Robolectric test should pin down three things:
- Moving sb_shadow_color, or sb_shadow_temp, leaves the preview's shadow radius, dx and dy unchanged while its shadow colour becomes the matching entry in FilterBadgeFactory.FILTER_COLORS.
- Setting sb_shadow_offset to a value yields radius progress / 4 and dx and dy of -progress / 8, for example 12.5 and -6.25 at 50.
- After the light preset, text saved without touching the colour slider comes out white rather than transparent or black.